When the walkthrough is relaunched through setData, the Bluetooth device check keeps reusing the helper built in the previous session. Its callback is still bound to the old completion and device, so results go to stale handlers. Each new launch should start with a fresh Bluetooth check.

Right now connectBluetooth lazily builds a LibraryBluetoothHelperConnected only when bluetoothHelper is null. It wraps the completion and deviceInformation from that first call in a DeviceCheckCallback, then reuses the helper. Only reset() clears it. The new-launch branch in setData already clears pendingDevices and linkedDevices and calls clearCommunicationState, but it leaves bluetoothHelper alone. So a relaunch without reset() still fires the first session's completion with the first session's device.

The smallest fix is to null bluetoothHelper in that same setData branch, next to the other per-session clearing. Then the next connectBluetooth call builds a helper bound to the current arguments. I'm keeping the lazy reuse within a session as it is, rather than rebuilding the helper on every call. I'll also update the comment on connectBluetooth to mention setData. I still need to check whether the old helper holds a connection or receiver that should be closed before I drop it. A test should launch twice through setData and confirm the second completion receives the second device.